Several classes call equality and null-check helpers through an unclear class, `app.bloodpressure.task.q_2`, using cryptic names like `q_2.a`, `q_2.e`, `q_2.f` and `q_2.H`. Readers can't tell what these checks do without looking them up. I want these call sites to use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In this syncer, `q_2.a` compares `this.dataType.a` with `c_2.n.a` to pick the height branch, and with `c_2.o.a` to pick the weight branch. Its uses elsewhere match those of `Intrinsics.areEqual`, a null-aware equality check, so I swap it in and switch the import from `q_2` to `kotlin.jvm.internal.Intrinsics`. The float-format checks and the catch that swallows format errors stay as they are. The other helpers line up the same way: `q_2.e` maps to `checkNotNullExpressionValue`, `q_2.f` to `checkNotNullParameter`, `q_2.c` to `checkNotNull`, and `q_2.H` to `throwUninitializedPropertyAccessException`.

I'm not wrapping `q_2` in a better-named local helper, because the standard library already names these operations clearly. The same swap has to happen in every class that imports `q_2`. That includes comments that mention `q_2`, such as the ones in the deleter and in `DetailAdviceActivity`. Whether `q_2` can then be deleted needs a project-wide search. A test should check that height and weight points still land in the right branches, and that a null action on a receiver compares without throwing.